The image-edit observer accepts any value and force-casts it to ImageInfo, so a wrong value or null crashes the editor at runtime. It should take ImageInfo directly so mismatches are caught at compile time, and its load coroutine should launch the same way the other editor observers now do.

Today ImageEditInfoObserver implements Observer<Any?> and casts whatever arrives to ImageInfo. Anything that isn't an ImageInfo, including null, throws at that point. It hands InitialLoadCoroutine to lifecycleScope.launch as the block argument, built from the image info alone. The sibling observers CreateStickerObserver and ImageCorpObserver are moving off Any and Any? payloads to concrete types, and CreateStickerObserver is moving off passing a coroutine object as a block. So I'm bringing this one in line. It becomes Observer<ImageInfo> with a non-null onChanged parameter.

Inside a plain launch lambda, I construct InitialLoadCoroutine with the activity and the image info and call run(). That is how ImageCorpObserver now calls RefreshModelCoroutine(activity).run(). This depends on InitialLoadCoroutine having that constructor and a run() method, which I need to confirm. Since the observer is now typed, wherever it's registered must observe a LiveData of ImageInfo, so that call site needs checking. The coroutine stays bound to the activity's lifecycle scope. A test should pin that a posted ImageInfo starts one load for that activity and image, and that the observer is registered against a LiveData of ImageInfo.